The banner pager adapter extends an unclear base class, h2.a_2, and overrides methods with single-letter names (c, f, e, a). That makes it hard to read and ties it to a base type whose role is unclear. It should be a standard androidx ViewPager adapter with the usual method names, so the banner carousel is easy to follow and maintain.

Today BannerPagerAdapter extends h2.a_2. It overrides c to return items.size(), and f to compare the view with the LinearLayout key. It overrides e to inflate R.layout.pager_item and bind the ImageView, and a to remove the LinearLayout from the container. These match the PagerAdapter contract one for one: getCount, isViewFromObject, instantiateItem and destroyItem. So I'll extend androidx.viewpager.widget.PagerAdapter directly and rename each override. The bodies stay the same. I'm not writing a wrapper or keeping the old names, because @Override on the standard names lets the compiler check that each one really is a PagerAdapter override. The comments that still say "e", "f" and "a" should be reworded to match the new names.

A second adapter with the same name, built on pager_item_dashboard, gets the same change so both stay in step. Whatever calls the old short names, or refers to h2.a_2, probably needs a look. The LinearLayout cast still depends on each layout's root being a LinearLayout. A test should check that the count equals the list size and that instantiateItem adds a page the adapter recognises. It should also check that destroyItem removes that page from the container.